The developer config debug page still reads the old config manager, so the keys it lists and the values it shows can differ from the configs the app now reads through the csc manager. The page should show exactly those configs, so developers debug real values.

Today the page loads its ConfigModel from AppRuntime.getConfigManager() and, when a key is tapped, reads that key's JSONObject from the same manager. Other code, such as the APK download config, now reads through AppRuntime.getCscMgr(). So the page probably shows a store the app no longer uses. I want both reads to go through CscMgr. Keeping the csc library's ConfigModel as the page's type lets the listing code stay as it is. That means CscMgr has to build a model from its preferences. It keeps only String values that parse as JSON, and because the server's control bits are not stored there, they are 0.

The key lookup becomes getConfig(key, new JSONObject()). I still need to check that a JSONObject overload exists on CscMgr. I also need to check that it throws ConfigNotExistException for a missing key, as the String overload declares, so that the toast path keeps working. Preference entries that are not JSON will not appear in the list. A test should check three things: the page lists the keys that CscMgr holds, a tapped key shows its stored JSON, and a missing key still ends in the toast.